The movie detail screen checks the current download list before it goes on, and stops with a "wait for downloads to complete" toast while one of the app's own downloads is queued, running or (when asked) paused. That list now comes from the app's in-house download engine, and the callback still expects the old listener contract and item type. It no longer fits. The check should work against the engine's download list with exactly the same blocking rules, so users can't start playback or a new download while an app download is still in progress.

Right now DownloadStatusCallback implements ResultCallback. It receives an Object, treats it as a List, and walks it by index, casting each element to DownloadItem. For every entry whose status is QUEUED or DOWNLOADING, or PAUSED while pausedFlag is set, it checks whether getFile() is non-null and contains the activity's app_name string. On the first match it shows the player_wait_downloads_complete toast and returns, so neither proceed path runs. The mode switch has two branches, and their loops are identical.

The problem is that the download list is now produced by the new engine. FetchHandlerImpl.getDownloads hands back copies as unnamed.Download, with unnamed.DownloadStatus values, and callers are registered through the FetchImpl2 interface instead of the old callback interfaces. With this class still on ResultCallback and DownloadItem, it can't be passed where the engine expects its callback. Even if it could, every cast would fail at run time on a Download element. The other consumers of the list are moving the same way. PlayerEngineHandler and MultiCallback swap their old listener interface for FetchImpl2 and cast to Download, and MultiCallback's handler becomes onResult(Object). So this class should follow the same pattern for consistency.

I could keep DownloadItem and convert each engine Download into one before the check. But that adds a translation layer for nothing, because Download already exposes the getStatus() and getFile() accessors the loop uses. Casting straight to Download keeps every condition exactly as it reads today and only changes the types. I'll switch the declared interface to FetchImpl2. Its callback method is probably onResult(Object), as in MultiCallback, and I need to confirm the existing method signature already matches it. The DownloadStatus referenced here must resolve to unnamed.DownloadStatus, so the imports need a look. The enum's QUEUED, DOWNLOADING and PAUSED constants keep the names the comparisons use.

I won't merge the two identical mode branches here. That's a separate cleanup, and keeping the logic line-for-line equal makes it easy to check that behaviour is unchanged. The blocking rules are what matter. Only QUEUED and DOWNLOADING block unconditionally. PAUSED blocks only with pausedFlag. A null file is skipped rather than crashing. A file path without the app name doesn't block. The engine's enum has further states like ADDED, which the adapter reads as queued. This check doesn't treat them as blocking, and I'm leaving that as it is rather than widening the rule quietly.

Beyond this file, whatever constructs DownloadStatusCallback and passes it to the engine's list query has to accept a FetchImpl2. I also need to make sure no remaining code still hands it the old item type. It would be worth searching for other ResultCallback or DownloadItem users tied to downloads, since they would fail the same way. The engine returns copies, so the callback reading them can't disturb engine state.

A test should feed the callback a list of Download objects and verify a few cases. A QUEUED or DOWNLOADING entry whose file contains the app name produces the toast and skips the proceed path. The same entry with a null file or a foreign path does not block. A PAUSED entry blocks only when pausedFlag is true. When several entries match, only the first one is acted on. An empty list proceeds normally. Both mode values should be covered, so the two branches can't drift apart.